The canvas code is cluttered with narrowing casts on drawing rectangles, clip bounds and the key-release check. Sibling code is already being tidied the same way. The casts should go so this class reads plainly, while painting, clipping and key release behave exactly as before.

Right now, when `state.color` is 0, the paint path clears a rect by casting zeros and `getStats()` entries to short before calling `placeRect`. The clipped repaint casts the width and height differences to short before `setBounds2`. `releaseKey` casts `Boggle.store.values[3]` to byte before comparing it with the digit from `keyToDigit`. I want to drop all three. The other cleanup removes casts whose types are already implied, along with dead statements and single-use temporaries, so I keep this to the same scope and don't rework the clipping logic.

Dropping the casts only compiles if `placeRect` and `setBounds2` accept int arguments, since `clipR2 - clipX` is an int. I still need to check those signatures. The byte cast is the real edge case. Without it, a stored value outside the byte range that wraps to the same digit would no longer match, so I need to confirm `values[3]` only ever holds values in the digit range. Tests should pin down three things: the full clear when color is 0, the clip bounds applied during `paint`, and that releasing the held digit skips `setKeyState`.